In the shop, after a rewarded "get coins" ad has been watched, it is never cleared and no new ad is loaded. Users then can't watch another ad to earn coins. Once an ad finishes, the next coins ad should be ready.

Right now, for kind 1, ShopNowClickListener calls show on AdManager.getInstance().getCoinsAd. The reward listener launches fragment.loadRewardAd() and hides statCard5. Nothing is attached to the ad's full-screen lifecycle. So when the user dismisses the ad, AdManager probably still holds the used instance, and a fresh coins ad is probably never requested. A rewarded ad can't be shown twice, so the next tap likely does nothing. I'll set fullScreenContentCallback to a GetCoinsContentCallback built with the AdManager instance just before calling show. That callback clears the shown ad and loads the next one. Putting it on the ad itself also covers dismissal without a reward, which the reward listener never sees. The safe-call chain keeps the null-ad case a no-op.

I still need to check that GetCoinsContentCallback exists in app.core with that constructor. I also need to confirm that fragment.loadRewardAd() doesn't start a second load alongside it. A test should show one coins ad, dismiss it, and assert the next one is non-null.